Avatars, account icons and bill pictures are built by adding the server's relative path to one fixed image base path. When the base the app should use changes, these screens keep the old prefix and images fail to load. Image URLs should follow the current base.

Right now every place that turns a relative server path into an image URL adds it to the Constants.WebImagePath field. In this adapter that happens when an iv_head row is bound, and the same pattern appears in the message centre, the bill lists, the profile screens and the icon picker. A field like that is probably fixed once, when the class loads. So if the image host is decided or changed later, for example by a server switch, the URLs still point at the old location.

Changing each caller to build the prefix itself would scatter the logic. Keeping the field and updating it by hand risks callers reading a stale copy. I would rather route every caller through Constants.getWebImagePath(), which can resolve the current base each time it is called. Because the adapter reads it at bind time, a row picks up a new base when it is next rebound. A few comments still mention WebImagePath, which is probably worth updating. A test should check that a URL built after the base changes uses the new prefix.